The JSON adapter for the audit log operation result reads the result's values through the positional fields first, second, third and fourth. Those names say nothing about what each value holds, and the adapter bypasses the accessors the result class exposes for its additional data, message and status. The adapter should read each value through the class's named accessors, so that serialization follows the class's public API and stays readable. The JSON output itself (names, order and how each string is written) should not change.

Today the write path in AuditLogOperationResultAdapter opens an object and, for each of four string values, compares the result against its own field, writes a name by numeric id (92, 44, 433, 260), and then hands the value to whatever adapter the registry resolves for String via AdapterFactory.adapterFor. The values come straight from the fields first, second, third and fourth. Those fields are positional and opaque. The class offers getAdditionalData1, getAdditionalData2, getMessage and getStatus, and the adapter should go through them. That way, if the fields are hidden or renamed, the adapter is not tied to the class's internals.

I'll swap each field read for the matching getter, both in the guard and where the value is loaded into s. I'll keep the name ids exactly as they are so the emitted keys and their order do not change, and only relabel the id comments so they say what each value is: 92 to additionalData1, 44 to additionalData2, 433 to message and 260 to status. I'm not adding a cache for the getter result. Each getter is called twice, in the guard and again for s, and that only matches the old behaviour if the getters are plain reads. The result class still needs a look to confirm that the first-to-fourth mapping onto these getters is right and that none of them computes or has side effects.

The guard's shape, the String.class lookup and the registry dispatch all stay as they are, so a registered String adapter still decides how null or empty values come out. A test should serialize a result with four distinct values and assert that each lands under its original key id and in the same order. It should also check that a custom String adapter in the registry is still applied to every one of them.